The sticker manager for the slideshow no longer matches the sticker library and the sticker item model. The sticker classes and the canvas callback interface now live in the stickerkit packages, and a sticker's visible time window is stored as a start and end ratio. Stickers must still appear and fade at the right moments. Callers that remove stickers straight from the canvas list also need a way to get the canvas redrawn.

StickerManager still imports StickerData and Sticker from the old org.ixvoro.sys.core packages. In its per-frame loop it reads sitem.start and sitem.end, which don't match the item's fields: StickerItem now has startRatio and endRatio, still defaulting to 0 and 1. I'll point the imports at org.ixvoro.sys.stickerkit.callback and org.ixvoro.sys.stickerkit.core and switch the loop to the ratio fields, keeping the fade maths as it is. A sticker is shown while sfactor is between startRatio and endRatio inclusive. endTime is endRatio minus fadeInTime, and the fade factor is computed only when endTime lies after startRatio. Since StickerManager implements StickerData, I still need to check that its callback methods match the new interface (onStickerFocused, onStickerPicked, onDeleteCurrent and the rest).

Some code now takes stickers off the canvas list directly, and then nothing invalidates the view until the next frame update. That update only redraws when the set is non-empty, so removing the last sticker could leave it on screen. Calling the frame update just to force a redraw would recompute alpha for no reason. A small public method that invalidates canvasView only when it is non-null is cleaner. Tests should pin down that a sticker is drawn only inside its ratio window, and that this redraw method does nothing when no canvas is attached.